The chunking question fragment has fallen behind its base classes. The other speaking fragments now share one set of members for timeline control, recording, answer submission and moving to the next question, but this fragment still calls the old ones, so it cannot build against them. Its timeline callbacks also look wrong: after reading preparation and after the prompt audio, it probably sends the timeline back to the start instead of moving on to recording. The fragment should build, advance step by step, record, submit and score like its sibling fragments, and open the report as before.

Right now the fragment builds its timeline in three parts. The first is a timed reading-preparation tip that shows the essay markdown. The second plays the prompt audio. The third starts recording and scoring through `recordAndScore`, then submits through `submitAnswer` with data from `partQuestion()`. It reads the question through a `questionVo()` function, overrides `hasTimeLimit()`, and calls `goNext()` when a `ChunkingNextEvent` arrives. The sibling fragments (the LAR booster base, the abstract read-after fragment, the prompt fragment) have already moved to a different base API. They read `questionVo` and `answerVo` as properties, call `startRecordCommon`, submit with `assemblePartAnswersHandledError`, and show `AnswerState.Recording` with the recorder object instead of a tip string. This fragment still uses the old names, so it no longer lines up with what the base offers.

The timeline is the part I care about most. Both the reading-preparation timeout and the audio-completion callback call `timeMachine.reset()`. In the sibling fragments the same spots call `timeMachine.nextStatus()`, and their comments say the flow moves on only when the step completes. If `reset()` sends the machine back to its first status, which it probably does, the user never gets past reading preparation and playback into recording. I will use `nextStatus()` in both places so this fragment behaves like the abstract read-after fragment.

For recording, I will follow the abstract read-after fragment and not try to keep the old shape. The recording state takes `thirdTimeoutMillis` and `lingoRecorder`, and its timeout calls `stopLingoRecord()`. The scoring input is built from `answerVo.questionId`, `answerVo.questionPartId` and `answerVo.scoreMeta!!`, the same as the sibling. Submission goes through `assemblePartAnswersHandledError`, with the array spread into its vararg parameter. The audio field in `SingleAudioAnswerReq` is now filled from `baseAlgorithmVo.recordAudioFilePath` instead of `audioUrl`. I am not sure that is the value the server expects, so I need to look at what the base and the request type want before I trust it. I could keep local shims named after the old functions, but that would hide the mismatch, and each fragment would drift on its own again.

There is an edge case in `scoreMeta!!`: if a part ever comes without score metadata, the recording step will throw instead of sending a null into `CommonAlgoVo`. The LAR booster base passes `scoreMeta` without the assertion, so the parameter's nullability probably needs a look. Still, the read-after sibling asserts it, and I will do the same for consistency. I also need to check how `recordTimeoutMillis` relates to `thirdTimeoutMillis`. Switching to the latter could change how long recording lasts if the two values differ.

The rest is renames. `hasTimeLimit` becomes an override of `isTimeMachineEnabled`, still returning true. The subscriber calls `showNextQuestionFragment()`, and I will update its doc comment to match. The report URL, the title and the difficulty text read `questionVo` as a property. The sibling files import `isLastQuestion` from the booster base package, so I will check that this fragment's `isLastQuestion()` still resolves the same way.

A test should pin down these things. The timeline should go from reading preparation to playback to recording without starting over. The scoring request and the part answer should carry `answerVo.questionPartId`. The recording timeout should stop the recorder. A `ChunkingNextEvent` on the main thread should show the next question fragment. The report URL should be built with the question's id, the submit count and the negation of `isLastQuestion()`.